The stop map's fallback centring picks the middle stop of the line, but the local variable holding it is called firstStop. The name contradicts both the comment and what the code does, and it misleads readers. The variable should say what it holds, with behaviour unchanged.

When no specific location is supplied, the map fragment takes line.getStops().get(size / 2). The comment explains this as centring on the middle stop: 7 stops gives index 3, and 1 stop gives index 0. The code then checks the result for null, builds a LatLng from its latitude and longitude as floats, zooms to that point and sets zoom 14. The variable is still named firstStop, probably left over from an earlier version that used index 0. Anyone skimming the code would assume the map opens on the first stop. I'm renaming it to middleStop and leaving the index arithmetic, the null check and the zoom calls as they are.

This goes together with similar renames elsewhere: lineFound becomes lineTowards, and toUniversity/stopName become towards/stopCode. Those are naming clean-ups and need no logic changes. Behaviour stays exactly the same, so no new test is required. A check that a 7-stop line centres on the stop at index 3 would still pass.